SubscriptionCancelledCollector takes a general coroutine scope and waits through a custom helper. So the cancellation-flow values it observes have no typed channel to be emitted into. It should run as a producer of nullable strings and stay open until its consumer closes it, with the use case torn down then.

Today collect takes a plain CoroutineScope, hands it to SwitchLambda case 12 as the captured value, and ends by calling CoroutineBuilders.awaitWith(scope, useCase) with the GetLaunchCountForReviewUseCase built at count 0. Case 12 casts the captured value to an unclear type (td0.b0_2) before calling f50.g_2.B0 with the string. So nothing in the types says that this collector emits String? values. The waiting also goes through a project helper rather than the standard producer lifecycle. I am changing the parameter to ProducerScope<String?> and ending with scope.awaitClose(useCase). The block stays suspended until the channel closes, then runs the use case as the close action. This is better than keeping a general scope plus a helper, because the channel's own close drives cleanup.

Case 12 in SwitchLambda has to cast to ProducerScope<String?> to match. The CoroutineBuilders import goes away here. The LoadableState holder also stops using CoroutineBuilders.createScope and uses a CompletableDeferred instead. I should check any other users of CoroutineBuilders. The callers of collect probably need to build it with callbackFlow or a similar producer builder, and that still needs a look. A test should check three things: a write to the cancellation-flow preference reaches the collector as an emitted string, collect stays suspended while the channel is open, and the use case runs once on close.